The Javadoc in this code is heavier than it needs to be. Class comments are stuffed with inline code markup and long lists, and many one-line method comments only repeat the method name. I want it trimmed to short, plain comments that help a reader, so the sources are easier to scan and maintain.

In AnimationExpression the class comment lists every supported token with {@code} markup: the operators, unary minus, parentheses, both spellings of the anim_time query, the math functions, and case-insensitivity. evaluate and negated each carry a one-liner. The evaluate comment does give the time unit, seconds. The negated comment gives the null rule, which the one-line body already shows. I plan to reduce the class comment to a single plain sentence: arithmetic, query.anim_time, the common math functions, angles in degrees. I will also drop both method comments.

I considered keeping the full token list. It repeats what the FUNCTIONS map and the parser already define, so it can drift out of date. The catch is that the seconds unit and case-insensitivity are no longer written down, so it is probably worth checking whether callers rely on that wording. ConfigProfileManager and the other files get the same trimming. Behaviour does not change, so no new test is needed, and the existing tests should pass unchanged.